Several price-enquiry windows behave badly at their edges. When an enquiry sheet is downloaded and the browser cannot open it, nothing is shown. The failure is only printed, so the user thinks the click did nothing. The apply-price window and the attachment window cannot safely be opened without a quote record or a material, and the attachment window fails when it is closed in that case. Importing a file that cannot be read gives no clear error and should keep the import window open so another file can be picked. The user should always get a message and a window that can be closed.

Today the download action in CheckXJComposite catches a failure to open the fetched enquiry sheet and only prints it. The existing test even pins that down by expecting no dialog at all. On a display with no browser, the user clicks "询价单下载", nothing happens, and nothing says why. I want that failure surfaced as a message containing "询价单打开失败". It should sit alongside the existing "请先选择一个询价单" and "未找到询价单" messages, which keep working as before. The test's expectation changes from an empty list to that message, and the restarted-server case still reports "未找到询价单".

The dialogs have a similar gap. AttachmentDialog starts with attachmentFiles as null. Its close() always walks that list and hands the kept files back to materialXjInfo, so opening it with a null material and pressing cancel probably fails. I'll initialise the list to an empty ArrayList and have close() return super.close() early when there is no material, since there is nothing to publish. ApplyPriceDialog needs the same care for a null AskPriceMateInfo. The left side should just stay empty rather than dereference the quote. That constructor call needs a cast on the null so it resolves to the right overload, and the dialog code itself still needs a look for every place it reads the quote.

For the import flow, an unreadable file such as a plain-text "坏.xls" should produce an "导入出错" message and leave the dialog open for another choice. The tests should pin each of these down. One opens ApplyPriceDialog with a null quote against the real treeViewer pulled from mateGridComposite and cancels it, expecting exactly one dialog. One does the same for AttachmentDialog with a null material. A third checks that the import dialog survives the bad file.